The PGQL pretty-printer loses or garbles several constructs. A predicate used as an operand, as in t.done = (t.openedAt IS NULL), t.a - (t.b IS NULL) or a comparison against a BETWEEN, prints without its needed parentheses, so the text means something else when read back. GRAPH_TABLE queries, LABELED with several labels, and PGQL 1.0 patterns do not print properly. The last group covers WITH constraints using !, NOT, arithmetic, comparisons or parentheses, and calls like label() with no object in front. Code completion templates built from these constructors fail as well. All of these should print back as valid PGQL that keeps its meaning.

The parenthesizer is a chain of rewrite fragments. Fragment 2 covers the operands of Gt and Gte, the left operand of Lt, the operand of Legacy10Not and the three operands of BetweenPredicate. It wraps an operand in Parenthetical when that operand's operator binds more loosely. Eq has no case there, so Eq(BetweenPredicate(...), d) or an equality whose right side is IS NULL or BETWEEN comes out bare. Once parsed again, that text groups differently. BetweenPredicate with IsNull as its third operand also needs wrapping, and the test should pin that down next to the existing And case.

My plan for fragment 2 is to treat Eq, Gt and Gte the way Lte is treated. On the left side, wrap the boolean operators and BetweenPredicate. On the right side, also wrap the comparisons and predicates such as IsNotNull and Legacy10Regex. The constructors are compared by identity and belong to the context, so I build the left and right sets on each call instead of caching them in static fields. The And operand of BetweenPredicate is still found by the lifted rules, and that rule stays unfused. Its output goes through the innermost traversal bottomup_1_03 again, so I must keep that path whole and not fold it into the new cases. Subtraction with a predicate on the right, as in t.a - (t.b IS NULL), should keep its parentheses too. I need to check the arithmetic fragments for that.

The printers fall short in a few more places. The Exp printer renders LabeledPredicate through Identifier, so a label disjunction like Person|Car cannot print. It should go through Labels. The Legacy10 calls (Id, Label, Labels, InDegree, OutDegree, Has, HasLabel) print only in the "VarRef .id()" form. They also need an "Obj id()" form, so a bare label() inside a WITH constraint prints too. The Legacy10InlinedExp printer today knows only two SelfPropRef shapes and otherwise hands off to Exp. Those shapes should become REGULAR-IDENTIFIER and Dot REGULAR-IDENTIFIER. It then needs its own entries for Parenthetical, Legacy10Not, Not, UMin and every binary operator, with operands that recurse into Legacy10InlinedExp, not into Exp. Otherwise a nested operand such as .age inside an And would be printed as a plain Exp and lose its leading dot.

I want to keep all of this in the table-driven pp_pgql_lang_template.print calls and not add hand-written special cases. That form already gives each constructor its box template and child strategies, so new entries fit beside the old ones. The doc comments above each printer describe those tables, so I update them as well.

Beyond the files here, the GRAPH_TABLE pieces probably need printer entries somewhere else. These include COLUMNS with a PREFIX, ONE ROW PER VERTEX, parenthesized path patterns with a WHERE and a quantifier, and the INTERVAL literal. I still have to check each of those.

The tests should pin down exact output. I add parenthesize cases for BETWEEN with IS NULL, and for Eq over BETWEEN. I add a formatted query that mixes predicates under = and under -, among them a BETWEEN under =. I add a GRAPH_TABLE query and a legacy query that uses @1|2|3, WITH, label() and a parenthesized sum. For completion, I call the single-placeholder proposal strategy through a small helper and check three things. A connection placeholder in a path pattern should give "(a) ($RelaxedPathPattern) (a)". A table-expression placeholder should give "SELECT *\nFROM $GraphTable". An inlined-constraint placeholder should give both the AND template and the $Objhas() one.